Parameter null checks across the codebase call a helper with an unclear name, `fqc.mvn`, and related helpers whose purpose is equally unclear. This makes the code hard to read and maintain. The checks should use the standard Kotlin runtime null-check. Each check must keep its current parameter name string, so the checks read clearly and consistently everywhere.

In NPPurchaseOrderList, writeToParcel and the CREATOR's createFromParcel both begin by passing their Parcel argument, with its name as a string, to `fqc.mvn`. The name gives no hint of what it does. Its use with a parameter name matches Kotlin's parameter null check, so I'm switching to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. The project already depends on the Kotlin runtime, and sibling classes are doing the same, for example NPPurchaseOrder, BannerEventTracker and LoadMoreView. The name strings "out" and "parcel" stay exactly as they are, so any failure message still names the right argument.

Only the import and the two call sites change. The `FieldAlias` import and the parcel layout stay untouched. The null-list flag, where 0 means null and 1 is followed by the size, must keep round-tripping null and empty lists distinctly. A test should write a null list, an empty list and a populated list to a Parcel. Each should read back with the same shape. Passing a null Parcel should still throw.